A download that fails, whether the server refuses the request or the target file cannot be written, is still reported and saved as finished, and its response stream can be left open. Failures should end paused and resumable, with nothing leaked.

In DownloadWriter, only reaching the end of the body (length == -1) sets status 4. A write error is caught and printed, which leaves the status short of 4. Downstream, onPostExecute overwrote that with 4 anyway. That is fixed in DownloadTask, so here I only need the comment to say that an error, like a pause or an interrupt, keeps the tmp file for resuming. The real bug is in the finally block. IOUtil.closeStream(inputStream) sits inside the randomAccessFile != null check. When the RandomAccessFile cannot be opened, for example because a directory is in the way at the apk path, randomAccessFile stays null and the response stream is never closed.

I move the close ahead of that check so it always runs. I'd rather do that than add a second close in the catch, which would miss other exit paths. closeStream probably tolerates null, since the HttpDownloader change passes it getErrorStream(), which can be null, but that still needs a look. The test should pin down two cases: a missing URL and a blocked path each report "cancel 2" and leave the record at status 2.